The DaoTest cases that attach animals to a person wrap plain immutable lists in a fresh ArrayList before calling insertAnimal. The wrapping is noise that suggests the DAO needs a mutable list. The test should pass plain lists, and the ArrayList import should go.

In the test that inserts Mina, and then Mina and Tom, for Anne, each call builds a new ArrayList from List.of. That copy only matters if insertAnimal changes the list it is given or asks for an ArrayList type. The other calls in the file already take a List, so the copy is probably left over from an older signature. I still need to check that insertAnimal, and anything it calls, does not add, remove or sort items in place. If it did, List.of would throw UnsupportedOperationException.

If that check comes back clean, I pass List.of(...) directly and drop the java.util.ArrayList import, which nothing else in the file uses. I keep the test's behaviour as it is: insert Mina twice, delete her with deleteOneAnimal, and assert that listAnimalByID gives back only "Tom". With immutable input, the test also confirms that the DAO accepts a list it cannot change.